On the dashboard overview, most report rows' setting icons do not work. The accountant row's settings fail on first use because no accountant filter has been saved yet. The revenue row has no way to reach the sales settings. The best sellers have no filter screen. The HR summary cannot change its unit. Separately, the revenue figures arrive in millions but the total is labelled as if they were raw amounts.

Each setting icon should open its settings, and saving should apply the result to that row. The revenue total should read in millions (for example "360 triệu").

Today `ReportFragmentCustomer.initCacheAndBinder` builds every row's filter from stored preferences. When nothing is stored it falls back to a bare default. For revenue that default is `ReportCacheRevenue()` with no unit of account. The code notes that `DashboardPresenter.getRevenueReport` asks for revenue in millions when there is no stored filter. So the chart values come back as millions while the total is formatted as if no unit were set. The existing test expects `135000000.0` for the second bar, which reflects the old scaling. I want the default revenue filter to carry `EUnitOfCount.MILLION` as its unit, so the label and the data agree. I'm choosing that over rescaling the presenter's query, because the presenter's choice is already the intended behaviour and only the display default disagrees with it.

The accountant row breaks differently. Its settings screen reads `CACHE_ACCOUNTANT` from preferences, not from the fragment's in-memory cache, so on a fresh install it probably finds nothing. I could make the settings screen tolerate a missing value. It's simpler to store the default `CacheAccountant` at the moment the dashboard creates it. Then both the row and its settings read the same stored filter from the first launch onward.

The revenue row's `RevenueSettingBinder` gets `null` for its settings action. It should instead open the revenue-sale settings in an `AloneFragmentActivity`, fed by the revenue-sale cache. The best sellers need a new filter screen, `SettingExcellentStaffFragment`. It covers quantity, revenue basis, unit and time. On save it writes `REPORT_EXCELLENT_STAFF`, hands the cache back through a consumer and pops itself. The dashboard then re-queries the sellers with that filter. The HR summary's setting icon should open the organisation picker and update `humanSettingBinder.OrganizationUnitName`. Some of these settings screens report changes asynchronously, and the imports point to `CacheInitiativeChangeEvent`. For that reason the fragment registers on `EventBus` in `initView`, so it needs a matching unregister when its view is destroyed.

There are edge cases to watch. A unit with no sellers must leave the best-seller list empty rather than showing stale rows. Choosing the HR unit must not lose the unit's name from the row. A stored revenue filter that already has a unit must keep it: only the empty-preferences path changes. Returning from the accountant settings must land back on `MainActivity` with the dashboard intact.

The test needs a helper that scrolls the dashboard's `rcvReport` to the first item matching a predicate and taps a child view by id. Rows are recycled, so the view holder has to be looked up after scrolling. With that helper, `reportRowSettings` pins down the following behaviour. The accountant icon opens an `AloneFragmentActivity` hosting `SettingAccountantFragment`, and `tvSave` returns to `MainActivity`. The revenue icon opens the sales settings showing "Board of directors" as the role. The best sellers start with two entries, and filtering to Engineering empties the list. Picking the HR summary's first organisation sets `OrganizationUnitName` and leaves that name on screen.

I'll also adjust the existing revenue test. The second bar should be `135.0` with a tight tolerance, and `tvTotalRevenue` should read "360 triệu". That check ties the total's label to the millions default.